The online tile tests each carry their own private copy of the same small helpers: building an envelope from four coordinates and building a 256-pixel PNG tile grid at 96 dpi with a given wkid, extent, origin and scales. OnlineTileTest, OnlineExportTest and MapServerExportTest each redefine some of these with slightly different shapes. The duplication makes the tests harder to keep consistent and invites drift when the grid defaults change. I want one shared definition that all these tests use. Test behaviour and checked tiles should stay exactly as they are.

OnlineTileTest currently defines two static helpers. box fills an Envelope from xmin, ymin, xmax and ymax. grid creates a TileMapParams with the given wkid, format "png", dpi 96, 256 by 256 tiles, the given full extent and origin, and then appends each of the varargs scales. The test methods use them to build the shifted Mercator and degree grids, the Baidu grid, the destination grid for the Baidu case, and every envelope handed to exportAndCheck, including the one returned by the Baidu Mercator projection lambda.

The same code appears in other places. MapServerExportTest has its own box with an identical body. OnlineExportTest has des(wkid, xmin, ymin, xmax, ymax), which is grid with the envelope inlined, no origin set and the scales fixed to SCALE0 and SCALE1. It also has demoParams, which builds the seven-parameter ConvertParams used by the demos. All three test classes already call StandIn.start in their setup, so StandIn is the shared test-support class they already depend on. That makes it the natural place for these helpers, rather than a new utility class or one test class reaching into another's package-private statics.

So I am moving box and grid into StandIn as public statics with the same bodies, importing TileMapParams there, and deleting the copies. In OnlineTileTest every call becomes StandIn.box or StandIn.grid, and the arguments stay unchanged. In MapServerExportTest the area envelope switches the same way. In OnlineExportTest, des turns into StandIn.grid(wkid, StandIn.box(...), 0, 0, SCALE0, SCALE1). The seven parameters come from ConvertBaseTest.sevenParams(0). That removes demoParams and the SEVENPARAM import, and adds an import of ConvertBaseTest. I still need to confirm that sevenParams(0) returns the same values demoParams set: ellipse type 1, middle line 120.75, transform type 4 and the seven offsets, angles and scale. If any value differs, the local-coordinate export in OnlineExportTest would quietly check a different transformation.

There are a few edge cases. The old des never set xorigin or yorigin, and the replacement passes 0 and 0 explicitly. That is only equivalent if TileMapParams defaults those fields to 0, which is probably the case for plain double fields but still needs a look. The Baidu grid in OnlineTileTest calls grid with a null extent and no scales at all. With an empty varargs array the loop simply adds nothing, and the test then fills resolutions itself. That has to keep working after the move. grid also stores the caller's Envelope by reference rather than copying it, and OnlineTileTest passes google.fullExtent and tdt.fullExtent straight in. That was already true, so sharing the helper changes nothing there.

After the edits I will check imports. OnlineTileTest and MapServerExportTest still use Envelope directly, so their imports stay. In OnlineExportTest I need to see whether Envelope is still referenced once des is gone before dropping its import, and I will leave it alone if unsure. StandIn already imports Envelope, so it only needs TileMapParams.

No new test is required, since this is a pure refactor. The existing tests pin the behaviour down: the tiles exportAndCheck compares against the source pictures, the 1 + 2 count in MapServerExportTest, and the export counts in OnlineExportTest. All of these should pass unchanged, and a difference in any of them would point to a mismatch in the shared grid defaults or the seven parameters.